Once a photo is picked for a saved workout session, it should go straight into the app's own crop step. Today the pick hands off to a generic document step. The shared callback dispatcher that routes these results has also fallen out of step with the screens it serves. Several activities and fragments now expose plain fields instead of getter and setter pairs, and some members have new names. The dispatcher needs to line up with them again so the workout, calendar, training and photo flows compile and keep behaving as they do now.

CallbackDispatcher switches on a case number and calls into whichever screen it targets. In the photo case it stores the returned URI on SaveWorkoutSessionActivity through setImageUri. If the URI is non-null, it builds a ShareUriRequest(uri, 4) and launches it through getDocumentLauncher(). In the exercise-picker case it reads the pending serie through getSuperSerieItem(). Afterwards it clears both pending items with setExerciseItem(null) and setSuperSerieItem(null). Elsewhere it hides the loading view through binding.loading, reads CalendarExerciseListDetailsFragment.CLASS_INIT, and assigns the adapter through setViewHolder.

The main need is the photo flow. documentLauncher in SaveWorkoutSessionActivity is being registered with a photo-crop contract instead of OpenDocument. Its input type changes with it, so the dispatcher has to build the crop request type from app.camera rather than the share request. I keep the same arguments, the URI and 4, so the caller side stays the same. At the same time imageUri and documentLauncher become @JvmField internal, and CreateWorkoutActivity marks exerciseItem and superSerieItem @JvmField. With @JvmField, Kotlin generates no accessors, so the Java calls to getters and setters will no longer resolve. Direct field access is the only option here. Keeping the accessors would mean dropping @JvmField, and the Kotlin side has chosen against that. Internal visibility still compiles to a public field, so Java in another package can reach it. That is worth a quick check against the build's module setup.

The other three edits follow the same pattern of renamed members. binding.loading becomes binding.layoutLoading, CLASS_INIT becomes DEFAULT_INDEX, and setViewHolder becomes a direct assignment to viewHolder. These depend on the layout for the self-training list, the calendar details fragment, and the details fragment's viewHolder property. I still need to confirm each one carries the new name and that viewHolder is exposed as a field, or this class will not compile.

Behaviour must stay the same. imageUri is still overwritten even when the URI is null, so an empty pick clears an earlier image. The crop launch still happens only for a non-null URI. In the exercise case, exerciseItem and superSerieItem are still cleared for every result, cancelled ones included, so a stale serie cannot leak into the next pick. The loading indicator in the calendar case is still hidden before the result is checked. I also want to confirm nothing else in the project still calls the removed getters and setters or launches documentLauncher with the old request type.

A test should pin down the photo callback. A non-null URI should set imageUri and launch exactly one crop request carrying that URI and 4. A null URI should set imageUri to null and launch nothing. For the exercise callback, both a cancelled and a successful result should leave exerciseItem and superSerieItem null. When superSerieItem is set beforehand, the chosen exercise should go into that serie rather than standing alone.